The sort options in the market category list (recommended, sales, date, reviews) load their fonts through an internal helper whose name and behaviour are unclear, coming from the `c.i.b.a` package. This ties the view holder to an opaque dependency that is hard to read, hard to maintain, and likely to break when that dependency changes or goes away. I want the sort labels to keep looking exactly as they do now: every option in the medium font and grey, with the selected one in the bold font and dark. The font loading itself should go through the standard, documented AndroidX support API.

Right now `applySortStyles` resets all four sort labels (`recomSortText`, `salSortText`, `dateSortText`, `reviewSortText`) to `R.font.noto_medium_hestia` and `#999999`. It then checks `sortType` against "RECOM", "SAL", "DATE" and "REVIEW" and gives the matching label `R.font.noto_bold_hestia` and `#333333`. Every font lookup goes through `h_2.a(context, fontRes)`. That name tells a reader nothing, and it pulls in a package that does not belong in app code. Judging by the call shape, it is probably a loader for a font resource. It should not have to be guessed at.

The plain replacement is `ResourcesCompat.getFont(Context, int)` from `androidx.core.content.res`. It takes the same arguments and returns a `Typeface`, so every call site swaps over one for one, and the import line changes with them. I'd rather do this than wrap the lookup in a new helper of my own, because the standard call already says what it does. I'm also not changing the reset-then-highlight structure or the colour strings. The change is only about where the `Typeface` comes from.

Some edge cases. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the resource is missing. It can also return null if the font fails to load, and `setTypeface(null)` falls back to the default typeface. Both fonts are bundled resources, so neither case should happen in practice. Calling it up to five times per refresh is fine, since AndroidX caches the typeface for a resource. An unknown or null `sortType` still leaves every label medium and grey, because `"X".equals(sortType)` handles null.

Other places in the project probably import `c.i.b.a.h_2` for the same purpose. I need to search for them and move them over too, so the old dependency can eventually be dropped. I also need to confirm the project's androidx.core version exposes `ResourcesCompat.getFont`. A test should run `applySortStyles` once for each of the four sort types and once with an unrecognised value. For each run it should check that exactly the expected label has the bold typeface and `#333333`, and that the others have the medium typeface and `#999999`.